The Join Netflix button in the subscription detail screen is wired to a listener whose name and comment say it refreshes the Amazon subscription. In fact it opens Netflix. The purchase method without the provider check also has a garbled name. Make both names say what they do, so readers aren't misled.

Today the button set up with R.string.join_netflix gets a RefreshClickListener. Its onClick calls owner.joinNetflix(), but its comment claims that any click re-requests the Amazon subscription. The behaviour is right and the name and comment are wrong. I'll rename the class to JoinNetflixClickListener, fix the comment to say the click opens Netflix, and update the construction site in SubscriptionDetailFragment. The class is package-private and final, so the rename probably stays within the detail package, but I still need to search for other uses.

The second problem is clicItemListenerNoAmazon. The name is misspelled and reads like a listener callback, but it is the purchase path that skips the provider check dialog. It runs PurchaseConfirmListener's positive action. I'll rename it to purchase. Its only caller I know of is PriceItemClickListener's else branch, which is taken when the subscription is not an alternative-purchase Amazon one, and that call needs the new name. I'm not changing any behaviour, so the useful check is that the project compiles. A test, if one exists, should confirm the Join Netflix button still calls joinNetflix and that non-Amazon price items still go straight to purchase.